The add-to-cart code in the goods detail screen, the specification selector and the coupon list still uses misspelled or meaningless local names such as "reselt" and "result1". They make the code harder to read and search. These names should say what they hold. Behaviour must stay exactly the same.

In GoodsDetailActivity, addCart stores the result of clientWrapper.addCart in a local called "reselt" and passes it to addCartUI. There the parameter has the same misspelling and is used to check getCode() and to read getMessage() for the toast. The same pattern is repeated in SelectSpecificationModelActivity. I want to rename it to cartResult everywhere, which says what it holds and fixes the typo. I am not changing the toast text, the dismiss in the finally block, or the catch branch that calls exceptionDismissUi.

The @UiThread method is overridden in the generated GoodsDetailActivity_, and that override forwards its own "reselt" parameter to super. I am renaming it there too so the two match, though renaming a parameter would not break anything. In the same cleanup I am renaming result1 in MineCouponActivity to markedResult, and localEcho in the selector to restoreSelection. I should grep the project for any other use of "reselt". No test should change, because behaviour stays the same and the build compiling is the real check.